The Robolectric start-up run launches the app without a device ANDROID_ID, so the home feed's guid is missing, unlike on a real device. The run should behave like a real phone, with an ANDROID_ID present, so the home feed request carries a guid.

StartRun starts the fake server through AppDriver.server(), creates the providers, gets the application context from RuntimeEnvironment, resolves the launch intent and opens it with AppDriver.open. Nothing sets Settings.Secure.ANDROID_ID beforehand. Under Robolectric that setting is probably empty by default, while every real device has one. The home feed reads it and sends it as the guid, so the emulated run leaves out a value that a device always supplies.

I'll write a fixed value into Settings.Secure through the context's content resolver before the launch intent is resolved and opened, so it is in place before MainActivity starts. I prefer seeding the setting in the run over adding a fallback in the app code: the app's assumption is correct for real hardware, and only the test environment is incomplete. A fixed string also keeps runs reproducible. The test should check that the home feed request sent to the fake server carries this guid.